When the post-ad wizard opens the ad preview, the test checks only the price in the header. Nothing checks that the description typed in the form appears in the preview's details. A regression that drops or misplaces the description could go unnoticed. The job's test should also confirm that the description shows.

The post-ad job test fills the form and opens the preview. It waits for the AdViewFragment's view and checks that the RentalAdFragment header contains "1,000". Then it presses back and continues to the payment step. The test never looks at the description, even though the form collects one and the preview's details are meant to end with it. I add one assertion, placed right after the price check, while the preview is still open.

I look up R.id.commentsDetail inside the AdViewFragment's view and wait until that TextView is shown and its text equals "Tracked excavator". Requiring isShown matters: a hidden or empty comments view must not pass. Reading the TextView directly avoids a loose text search, which could match the description elsewhere in the form. waitFor covers asynchronous binding. I should confirm that the form step actually enters "Tracked excavator" as the description.